Choosing "Newest" in the marketplace sort sheet does not work with real product data. The API sends update times with six fraction digits, and the newest-first ordering apparently fails to read them. Picking that sort should take effect and still list every product.

The marketplace test already walks the product list and checks the price sort, with "Reader +1.50" coming before "Aria Frames". The newest-first sort, though, has to compare the products' update times, and those arrive as timestamps with six fraction digits. The parsing on that path probably expects a shorter fraction or a fixed pattern, so it either throws or drops entries. I'll make the parsing accept the timestamp exactly as it comes from the API rather than reformatting the fixture data, since real responses look like the fixture. The parsing code is in a file I still need to open.

For the test, I extend the same walk. It opens "Sort by", picks "Newest" and presses "Apply caps", then lets a few wait steps run. It should pin down two things: the view model's productListState reports SortType.Newest as the selected sort, and the screen still shows both "Aria Frames" and "Reader +1.50", so no product goes missing after sorting.